The NFC operations (reading a tag, transferring a tag) still subclass Loader using the old hook and callback names: execute, publishResult and publishError. The Loader base class is moving to a new vocabulary, and these subclasses need to follow it so they keep compiling and behaving the same.

ReadTagOperation extends Loader<WDNFCManager.TagNFC> and overrides execute(). That override sets up the intent receiver that waits for a tag to be detected. Its static helpers signalResult and signalError give the package's receivers access to the protected publishResult and publishError methods. TagTransferOperation, a Loader<Void>, does the same with execute() and signalError. The Loader contract is being renamed: the hook becomes load(), publishing a result becomes finishWith, and reporting an error becomes fail. I only rename, so the receiver setup and the static bridging helpers keep their current shape and signatures, and callers in the package don't change.

I still need to check that no other Loader subclass or caller uses the old names, because any leftover @Override execute() will no longer compile. A test should check that signalResult delivers the tag through the loader's success path for ReadTagOperation, and that signalError reports the exception through the failure path for both operations.